The rewards screen's delete and cancel-purchase dialogs pass their button labels as opaque stored lambda values. Those labels should become ordinary composables the buttons call directly, matching how the goals screens now handle them. The dialogs must keep looking and behaving exactly as before.

Right now both dialogs in RewardsScreenUi hand RemoveButtonLabel, CancelButtonLabel2, CancelPurchaseButtonLabel and CancelDialogButtonLabel straight to TextButton as its content value. That only works while these are stored lambda values. The shared labels are probably being turned into plain composable functions that take the button's RowScope, the same way the goals progress dialog now calls DoneButtonContent(this) and the deadline field calls ResetButtonContent(this). Once that happens, passing them as a value no longer fits. Compose doesn't allow references to composable functions, so I can't hand them over by name. Instead I use a trailing content lambda that calls the label and forwards the row scope as this.

Nothing else in these dialogs changes. onConfirm and onDismiss stay wired to the same buttons, and the title and text still use JavaLabel and Text as before. Any other place that passes these label objects as content probably needs the same treatment, and that needs a check. A test should confirm that each dialog still shows the same two button texts, and that confirm and dismiss still fire the right callbacks.